The delimiter-splitting iterator reads each match from the next-match function through a project-local pair class named ProbeResult. Other parts of the codebase are moving to Kotlin's standard pair type. This iterator needs to accept that standard pair, so the function and its caller agree on the type. Splitting behaviour, including the limit handling, should stay exactly as it is.

In RangeIterator, the next-match function is called with the char sequence and nextStart. Its result is cast to ProbeResult, and the fields first and second are read as the match index and the match length. A null result makes the rest of the input the final IndexRange and sets nextStart to -1. Otherwise the current range runs from start up to the match, and the next range begins at index plus length. Neighbouring code is switching its producers and consumers to kotlin.Pair: the duration formatting, the sorted-index walk and a new tab lambda. The match function probably now returns Pair too, and then this cast fails. So I import kotlin.Pair, cast to it, and read getFirst() and getSecond() as Numbers as before.

I am changing only the type the iterator expects. I am not adding an adapter between the two pair classes. That would keep two pair classes alive when the aim is one. The null branch and the limit and count checks stay as they are. I still need to confirm that getNextMatch and every other ProbeResult user have moved over. A test should pin down that limit 2 on "a,b,c" yields "a" and "b,c", and also cover input with no delimiter and a trailing delimiter.